The client-layer test class has drifted from its stated purpose, "rules of the client layer that the remote jobs rest on". Next to the pure encoding, path and PROPFIND rule checks, it also holds a Base64 stream round trip, a chunked-transfer decoding check and a wrong-password exchange against a live local WebDAV peer that needs a Robolectric activity. Those three tests make the class heavier and less focused than it claims to be. The class should go back to the pure rule checks alone, with no imports left over for the tests that leave it.

ClientLayerTest describes itself as covering the rules of the client layer that the remote jobs rest on. Most of its methods fit that description. They call EncodingUtils, StringUtil.urlDecode, UrlCodec and PropfindParser with fixed inputs and compare the results, for example that "100%zz" survives urlDecode unchanged. Three methods at the end of the class are a different kind of test. base64StreamsRoundTripEveryLength pushes lengths 0 through 69 through Base64OutputStream and Base64InputStream and compares the output with the JDK MIME encoder. chunkedBodyIsJoinedAndEndsAtTheLastChunk feeds a hand-built chunked body into ChunkedInputStream. wrongPasswordReachesTheErrorPath starts a WebDavPeer, builds an Activity with Robolectric, recreates the WebDavClient, runs kDAVDirectoryListCommand with a bad password and waits for an EventSink callback.

The first two test stream utilities, not client-layer rules. The third is an end-to-end exchange with a running server, which is a different class of test from pure function checks. It is also the only reason this class needs Robolectric, Activity, DavResult, WebDavClient, EventSink and the peer. I want this class to hold only the rule checks. So I am taking these three methods out of it rather than keeping them here or rewriting them in a lighter form.

I did consider keeping the two stream tests, since they are pure and cheap. They still do not test a rule the remote jobs rely on in the sense this class means. Keeping them would leave assertArrayEquals, ByteArrayInputStream and ByteArrayOutputStream, and the Base64 and chunked imports, in a class that is otherwise about strings and paths. Whether those utilities are covered elsewhere in the suite still needs a look. If they are not, that is a separate decision from narrowing this class.

Once the methods are gone, the imports have to go with them: assertArrayEquals, android.app.Activity, the two byte-array streams, java.util.List, DavResult, WebDavClient, EventSink, ChunkedInputStream, Base64InputStream, Base64OutputStream and org.robolectric.Robolectric. I need to confirm that the remaining methods still use each import that stays. That means assertEquals, assertFalse, assertNull, assertTrue, ArrayList, FSItem and the four utilities. I will check ArrayList and FSItem in particular against the earlier methods, because an unused import would just leave the same kind of clutter behind. The class keeps RobolectricTestRunner and its AppTest base, so the earlier rule tests still run in the same environment.

Dropping the live-peer method does not touch WebDavPeer itself. Other test classes, the main-screen tests among them, still start a peer and use WebDavPeer.USER. The waitFor helper from AppTest is still used elsewhere too, so nothing in the base class becomes dead. The class also needs to keep compiling cleanly. With the closing brace of the URL-decoding test now followed directly by the class end, I need to check that the braces still balance.

No new test comes out of this. What should be pinned down is that the remaining ClientLayerTest methods run unchanged and still pass, which shows the narrowed class does what its comment says. If I decide the wrong-password path, or the Base64 and chunked round trips, still need coverage, that belongs in a test class whose stated scope covers them, and I would look for an existing home before adding one.